The shared list-loading helper mishandles several outcomes. When a refresh comes back with an empty first page, the old rows stay on screen and no empty view appears. A failed refresh shows no message or error page at all, so users are left looking at a stale or blank list. A failed later page only pops a toast, and the load-more footer never moves to a failed state, so it cannot be retried. The wanted behaviour: an empty first page clears the list and shows the empty view, a failed refresh shows the error view with the error message, and a failed later page marks load-more as failed. Tests should cover this.

Today `loadListData` finishes the refresh layout, and on success it first sets the load-more state (enable, then `loadMoreComplete` or `loadMoreEnd` depending on `hasMore`). Only after that does it touch the adapter. When `isFirstEmpty` is set, the adapter is deliberately left alone, so a refresh that returns nothing keeps the previous rows. The optional LoadSir `service` is never switched to empty or success. On failure, a refresh is silent, and a later page only calls `errMessage.toast()`.

I'll restructure the success branch so the data goes in first. If `isFirstEmpty`, I call `setList(null)` and `service?.showEmpty()`. Otherwise a refresh calls `setList` and a later page calls `addData`, and then I call `service?.showSuccess()`. The load-more handling moves after that, because `setList` resets the load-more state. Leaving it in front would undo `loadMoreEnd`. I could have kept the order and re-applied the state after `setList`, but moving the block is simpler and makes the dependency obvious. I'll note it in a comment. In the failure branch, a refresh calls `service?.showError(data.errMessage)`. A later page keeps the toast and also calls `loadMoreModule.loadMoreFail()` when the adapter is a `LoadMoreModule`, which lets the footer offer a retry.

Edge cases: `service` is nullable, so callers without LoadSir keep working, since every call goes through `?.`. Non-LoadMoreModule adapters skip the load-more calls, as before. `showError` taking a message probably needs the callback to write it into `error_text`. I still need to check that the helper actually does that.

The test should build a RecyclerView with `MineFansAdapter`, run `initAdapter` on it, and get a service from `loadServiceInit`. Then it steps through the cases. Load one row. Send an empty first page and assert the adapter is empty and `ll_empty` is visible. Send a failed refresh with "网络异常" and assert `ll_error` is visible and `error_text` shows that message. Reload a page, send a failed non-refresh result, and assert `loadMoreStatus` is `LoadMoreStatus.Fail`.